The cart's order repository can apply a promotion code to an order and re-add a donation, but it cannot take a promo code back off an order or delete a cart on the server. The cart screen's remove-discount jobs and a clear-cart action need both operations. Removing a code should return the freshly priced order so the screen can show updated totals.

OrderRepository5 already wraps addPromotion. It casts serviceToken.value to OrderLogger, calls through executeSuspend and casts the result to ApiResult<Order>. Removing a discount is the mirror of that call. OrderApi is gaining a DELETE deletePromotion on ".../promotions/{promoCode}" with finalizePricing=true&embeds=order, and it returns a priced Order. So I'll follow the addPromotion pattern exactly, with the same cast and the same error wrapping, and not build a separate path. Clearing the cart goes to apiService.deleteCart instead. Its return shape isn't an Order, so I'll expose it as ApiResult<*> and not claim a type I haven't checked.

CartViewModel2 needs this repository injected as orderStore, and ViewModelFactory5 has to pass an OrderRepository5 from scope. A test should check three things. removeDiscount sends orderId and code through as path values. A success returns ApiSuccess carrying the repriced Order. A failure comes back through executeSuspend's error result without throwing.